Each media player registers a fresh call-state listener with the telephony service when it is constructed, and nothing ever unregisters it. After the player's service is stopped, the listener keeps reacting to phone calls, and there is no way to detach it. The listener's lifetime should follow the player's service: it should be attached when the service starts and detached when it stops, so a stopped player no longer responds to calls.

Right now the constructor gets the TelephonyManager and calls listen with a brand-new PhoneStateMonitor and LISTEN_CALL_STATE, but it never keeps a reference to it. Unregistering with LISTEN_NONE requires passing the same listener object, so without a reference, stopService cannot detach anything. startService and stopService only log. The fix is to keep one monitor per instance in a final field and use it everywhere. In startService I register it for LISTEN_CALL_STATE, and in stopService I call listen with LISTEN_NONE. I leave the constructor registration in place but point it at the field. That keeps the current behaviour that every instance reacts from the moment it is created. Registering the same listener again in startService probably just updates its event mask rather than stacking a second callback, but that still needs checking.

There are edge cases. Restarting after a stop should re-attach the same monitor. Stopping twice should be harmless. Once the field is initialised inline, the inner class is created before the constructor body runs, and that still needs a look to confirm PhoneStateMonitor does not rely on anything the constructor sets first. Subclasses that override startService or stopService need to call super, or the listener will not follow the service lifecycle. That should be checked too. A test should confirm that call-state changes after stopService no longer reach the player, and that they do again after a later startService.